The consent-form callbacks are typed against unclear names such as qm.a_2, qm.b_2, dm.y_2 and yg.h_2. Nobody can tell that these are Kotlin function types, Kotlin's Unit or the UMP SDK's form error. They should use the real Kotlin and Google UMP types, so the consent flow can be read, type-checked and wired to the SDK directly.

ConsentFormShowAction implements qm.a_2 and, in invoke, takes its return constant from dm.y_2.a. Going by how the other consent classes use these names, qm.a_2 is a no-argument function, qm.b_2 a one-argument function and dm.y_2.a the unit value. I plan to write them as kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The companion classes move the same way: ConsentErrorHandler becomes Function1 and casts obj to com.google.android.ump.FormError. ConsentFormResultListener implements ConsentForm.OnConsentFormDismissedListener, holds Function0 and Function1, and its a(...) becomes onConsentFormDismissed. I won't add wrapper interfaces; the real types let new callers such as PaidEventHandler pass lambdas straight through.

The body of invoke stays the same otherwise. It branches on kind, and showConsentState still runs only if the flag was still true. Any remaining references to the old names elsewhere still need a look. A test should pin down that invoke returns Unit.INSTANCE for both kinds. It should also confirm that the show action fires at most once.